The profile screens still use `AppFlags` from its old package and attach their own window-insets listener through `WindowInsetsHandler`. The anonymous profile screen should use the `app.flags` location of `AppFlags` and stop managing insets itself, like the other profile screens, without its content being drawn under the system bars.

Today `AnonymousProfileFragment` imports `ip.AppFlags`. In `onViewCreated` it sets `WindowInsetsHandler(this, 14)` as the apply-insets listener on `binding.scrollView`. The event and global profile fragments do the same thing with their own codes, and they are moving to `app.flags.AppFlags` and dropping their listener calls. To match them, I switch the import, drop the `WindowInsetsHandler` import and remove the listener call. Inset padding then probably comes from a parent container. I still need to confirm that some ancestor of the scroll view really consumes or pads for the bars.

The "Handle window insets" comment stays but no longer does anything, and `ViewCompat` looks unused now. Both deserve a look so they don't mislead readers or trigger lint warnings. Nothing else in the method changes: `viewModel.initialize(false)` still runs. A test should check two things. First, the fragment compiles against the new `AppFlags` package. Second, on a device with system bars, the tour pager and the buttons at the bottom are not hidden under the status or navigation bar, and their padding is not applied twice.